In the star ranking list header, if one of the top three podium slots has no one in it, its avatar should not react to taps. Today, when the slot was filled earlier (for example, before a refresh or a switch to another ranking type), tapping the placeholder "empty" avatar can still act on the previous occupant. Empty slots should be fully inert.

The header view holder, RankStarHeaderViewHolder, is reused, and each podium slot has a reset method: resetFirstPlace, resetSecondPlace and resetThirdPlace. Each one loads the default round head drawable into the head ImageView, hides the online frame and the type icon, and sets the name to the hall_rank_empty string. It does not touch the click listener on iv_first_head, iv_second_head or iv_third_head. Probably the code that fills a slot with a RankBean sets a listener on the head that opens that user. When the data later shrinks and a slot is reset, that listener survives, so the placeholder still opens the stale user.

The fix is to clear the listener with setOnClickListener(null) inside each reset method, next to where the avatar is replaced. Putting it in the reset methods keeps the "empty" state in one place, rather than needing guards in the click handlers. I should check that the populate path always sets a fresh listener, so that clearing it here does not break filled slots. A test or manual check should fill all three slots, then refresh with fewer than three entries, and confirm that tapping an empty avatar does nothing while the filled ones still open their users.